The journal's recipe table always shows every column, and there is no quick way to hide the ones I don't care about, such as calories. The settings button should open a popup listing the columns, each with a checkbox, so I can switch a column off. The choice must also survive closing and reopening the program, so I don't have to hide the same columns again each time.

Today the journal window's recipeTable shows a fixed set of columns. The settingsButton probably opens something else or nothing useful for layout. I want that button to show a popup with one checkbox menu item per column, labelled with the column name. Unticking one takes that column out of the table's column model, and the hidden set goes into the stored table layout that is read again when the journal starts. Hiding the column in the model, rather than shrinking it to zero width, makes getColumnCount drop. It also makes the column name disappear from the header, which a test can observe directly. Whether the layout persistence already handles removed columns still needs a look, since restoring widths or order for a missing column could break.

The test clicks settingsButton, then finds the "kalorien" checkbox item across all windows, requiring it to be showing. It clicks the item and checks that the column count is one lower and that no column is named "kalorien". It then closes the window via Fenster.schliessen, restarts, and asserts the reduced count again. A small findeSpalte helper looks a column up by name.